The app bar screen binding refers to its layout and every child view through bare integer numbers instead of named resources. Nobody can tell which view a number means, and the numbers silently go wrong once resources are added, removed or renumbered by a build. Inflation could then load the wrong layout, or the lookup could report a missing view that is actually present. The binding should point at the `app_bar_screen` layout and its child views by their resource names. The other view bindings in the app have the same problem and should get the same treatment.

Right now `AppBarScreenBinding.inflate` passes the literal 2131558428 to `inflater.inflate`. The bind step walks a labelled `missingId` block, setting `id` to literals such as 2131362029 and 2131363603 before each `ViewBindings.findChildViewById` call and breaking out when a view is null. The logic is sound. Inflation happens unattached with the parent supplying layout params, and `attachToParent` governs `addView`. The weakness is that every one of those integers is a resource id frozen at one point in time. Resource ids are assigned at build time and are not stable across resource changes. A literal that matches today can point somewhere else, or nowhere, after the next edit to any layout or id.

The fix is to reference the generated constants: `R.layout.app_bar_screen` for the inflate call, and `R.id.app_bar_layout`, `R.id.frame_layout`, `R.id.toolbar`, `R.id.app_bar_screen_logo_image` and so on for each lookup. That needs an import of `fr.belsavel.belsavel.R`. I'm not adding a lookup table or switching to `getIdentifier`. Those would still be stringly typed or slower, whereas the `R` fields are compile-time constants that the build keeps in sync. A renamed or deleted id then becomes a compile error instead of a runtime null. I'm leaving the control flow exactly as it is: the `missingId` labelled block, the order of checks and the attach contract.

The delicate part is the naming. Each literal has to map to the id actually declared in the layout XML on the right view type. The names are mixed: some carry an `app_bar_screen_` prefix, while `frame_layout`, `toolbar`, `header_layout` and `subtitle_view` are generic. I still need to check in the layout file that these exist under exactly these names and sit on the matching `AppBarLayout`, `FrameLayout`, `MaterialToolbar`, `RelativeLayout` and `BelsavelTitleView` widgets. Generic names like `toolbar` may also be declared in other layouts. That is fine for `R.id`, but the lookup is scoped to `rootView`, so only the instance inside this layout matters. If an id resolves to the wrong view type, the generic `findChildViewById` would probably fail with a class cast at assignment rather than hitting the missing-id path.

The same substitution applies across the other bindings: description card, app picker dialog, match filter, pager, settings, account statistics, detail screen, regular ride, form list, label grid, tips card, map marker screen, and the small root-only bindings such as `ScrollRootBinding`, `EmptyLinearBinding`, `PlainLinearBinding` and `LinearRootBinding`. Each one needs the `R` import where it is missing, and the right layout name.

For tests, I want an instrumented check that `AppBarScreenBinding.inflate` with a real parent returns a binding whose fields are all non-null and of the expected types. It should also cover both values of `attachToParent`: the root is added to the parent only when the flag is true. Similar smoke inflation for each touched binding would catch any layout name that doesn't match.